Several SharedPreferences getters in UpdateUtils first copy the read value into a local variable and then return it on the next line. This happens in getUpdatezipMD5, getForceUpdate, getStringFromSP and getRecoveryState. The extra variable adds noise and trips the "redundant local variable" inspection. The same cleanup is being done in other utility classes. Each getter should return the preference read directly, and behaviour, keys and defaults must stay exactly as they are.

Each of the four getters opens the shared preferences file under PREFERENCE_NAME in MODE_PRIVATE. It reads one value into a local (md5, value or state) and returns that local straight away. The local is never checked, logged or changed, so it does nothing except lengthen the method. I want each getter to return the getString or getBoolean call directly. The keys and defaults stay as they are: CONFIG_WATCH_ZIP_MD5 with CONFIG_WATCH_DEFAULT_ZIP_MD5, CONFIG_FORCE_UPDATE with the caller's defValue, the passed key with an empty string, and CONFIG_RECOVERY_STATE with false.

I could also fold the SharedPreferences lookup into the same expression. I'm keeping the settings/preferences local, because its name says what is being opened and the line stays short. The inspection also doesn't flag it, since the value goes through a method call before the return. Return types are unchanged, including the boolean getters, so there are no autoboxing or null questions. I'm only touching these getters. The setters and the rest of the class need no changes. The same pattern is being cleaned up in TimeUtil and AndroidPermissions. Existing tests should pass unchanged. If I add any, they should confirm that each getter returns its default when the key is absent and returns the stored value once one has been written.